The file helpers give wrong results and hold onto open files when something goes wrong. When a read fails partway through, `loadDataFromStorage` returns the partial bytes read so far. Callers cannot tell these truncated bytes from a complete file, so they go on to use corrupt data. It should return null for a failed read, just as it does for a missing file.

Separately, `saveDataDisk`, `copyFileFromAsset` and another write helper leave their streams open whenever an exception is thrown. Over time this leaks file handles. Every stream they open should be released whether or not the operation succeeds.

In `loadDataFromStorage`, the `IOException` handler only prints the stack trace and then falls through. The finally block closes `baos`, and as its comment notes, that has no effect on a ByteArrayOutputStream, so the method probably goes on to return `toByteArray()` from whatever was buffered. That is why the Javadoc currently promises partial bytes. I want a mid-read failure to look the same as "nothing usable", so I'll return null from that catch and update the Javadoc to match. Returning from the catch still runs the existing finally, so cleanup is unchanged. The other catch above it keeps its current print-and-continue behaviour.

The write paths share one problem. Each stream is closed only at the end of the happy path, inside the try. If a write throws, or in `copyFileFromAsset` if creating the output file throws after the asset is open, the close is skipped. I'll move the stream variables out of the try (`outputStream`, `in`, `out`; `fos` is already reachable from a finally). Then I'll add a finally that null-checks and closes each one, swallowing any close exception. I'll close `in` and `out` separately so that a failure on one doesn't skip the other. I'm keeping the existing in-try close calls. A second close on a FileOutputStream should be a no-op, so that should be harmless. Try-with-resources would be neater, but it would change the structure more and depends on the project's minimum API level, which I haven't confirmed.

Tests should check that a read failing partway returns null rather than a shorter array, and that a missing file still returns null. They should also check that when a write or copy throws, the underlying streams end up closed, which is easiest to verify with stream doubles. Callers of `loadDataFromStorage` that relied on partial data probably need a look.